Fragment navigation and callback lookups across the SDK use bare integers like 49, 51, 4, 5, 2, 6 and 7. A reader cannot tell which screen or callback each number means, and a typo silently goes to the wrong place. Every call site should refer to screens and callbacks by readable names.

In PhoneCodeFragment.onClick, the back button calls goFragmentView(this, 49) and the phone-code-login link calls goFragmentView(this, 51). Going by the phone login flow in LoginPresenterImpl, which also uses 49, those probably mean the initial phone screen and the phone-password screen. Other classes have the same problem. NormalRegFragment, NormalLoginFragment and LoginPresenterImpl use 4 and 5 for the account and account-registration screens. Callback lookups use 2 for login, 6 for logout and 7 for bind phone. One hint is a comment like "2: 登录回调类型", and it drifts from the code easily.

I'll give SDKFragmentManager named constants: PHONE_INIT, PHONE_PWD, ACCOUNT and ACCOUNT_REG. Callback types go on SQGamesSDKImpl as CALLBACK_LOGIN, CALLBACK_LOGOUT and CALLBACK_BIND_PHONE, next to where callbacks are registered. I'm not turning these into an enum, because goFragmentView and getCallback take ints, and an enum would touch every signature. The constant values must equal the old literals exactly, so behaviour doesn't change. A simple test should assert each constant's value and check that tapping back in PhoneCodeFragment still opens the phone-init screen.